The bought live course screen still wires its expand/collapse button, pull-to-refresh and group-by-subject toggle with inline lambdas. Most other screens now use the project's shared listener classes. Bring this screen in line so the wiring is consistent and testable, with no change in behaviour.

Today the close button already goes through ActionClickListener(this, 3). The other three handlers are lambdas that forward to onButtonClick(this, view), refreshClassesData(this) and onGroupBySubjectToggled(this, view, checked). The same move is happening in the adapters and the lead form, where per-row lambdas become ItemClickListener and LiveCourseClickListener, and the city field's method reference becomes ClickDispatcher, each with an index. So I use ViewClickListener(this, 0) for expandCollapse, ActivityCallbackAdapter(this) for the refresh listener and SelectionListener(this) for the toggle. I need to confirm that index 0 of ViewClickListener really dispatches to onButtonClick, and that the other two call the same static helpers with the same arguments. A mismatch would quietly wire the wrong action.

The toggle is disabled just before its listener is attached, and that should stay as it is. The live test should pin the visible result. Clicking expandCollapse on a freshly opened BoughtLiveCourse must leave tvCourseDescription with maxLines equal to Integer.MAX_VALUE. After that, the existing download flow continues.